Across the app, listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes click handlers, page-change listeners and dialog callbacks harder to read and maintain. They should use the descriptive names the framework uses for the same parameters, with no change in behaviour.

In this fragment, the back, clear and search buttons each register a View.OnClickListener whose onClick parameter is named arg0. None of the bodies read the parameter. They finish the activity, clear the search text and refocus it, or read the keyword, so the name carries no meaning. I'm renaming it to v, the conventional name, to match the other fragments in the same pass.

A rename of a parameter that is never read cannot change behaviour. Where other classes do use the parameter, such as selectTab(position), dialog.cancel() and view == object, every use has to be renamed together, or the code won't compile. I'm keeping the standard Android names (position, positionOffset, state, dialog, which, parent, id) rather than inventing new ones, so readers recognise them. No new test is needed. A build covers it.